The top scorers screen crashes whenever Android recreates the fragment, for example after a rotation or after the app is restored from the background. Data reaches the fragment only through its two-argument constructor. A fragment rebuilt by the system therefore has no quiz and no scorer list, and setting the exam title fails. The screen should survive recreation and show the same quiz title and scorers as before.

Today the two-argument constructor of TopScorersFragment2 stores quiz and topScorers only in fields. The framework recreates fragments through the empty constructor, so after recreation both fields are null. onViewCreated then calls quiz.getExam() and throws. The constructor's comment already describes this failure. The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. I'll have the existing constructor build the Bundle and call setArguments, and keep setting the fields so current callers don't change. I'd rather not switch to a newInstance factory, since every call site would have to change. Both values go in with putSerializable, which relies on QuizTitleModel and TopScorerItem being Serializable; that still needs checking. The list is copied into an ArrayList so the stored value is serializable whatever List type the caller passes.

In onViewCreated, when quiz is null and arguments exist, I read both values back and cast them. The list cast is unchecked. If topScorers were passed as null, new ArrayList<>(topScorers) would throw in the constructor, so callers have to pass a list. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that the exam title and the scorer rows still appear.